In WelcomeActivity, the update prompt and the network-error prompt each name the alert dialog's style with the fully qualified package path, while the same line builds the AlertView with its plain name. Both calls should name the style the same plain way, so the two dialog builders read consistently and are easier to maintain.

Both `showUpdateDialog` and `showNetworkError` build an `AlertView` with a title, a message and a single "确定" button, then pass the style as `com.bs.flt.base.view.AlertView.Style.Alert`. The constructor on that same line already uses the short name `AlertView`, so the long path adds nothing. The title, message, button array, `this` and the `AlertItemListener` all stay as they are.

My plan is to shorten the style argument to `AlertView.Style.Alert` in both places. Another option is to import `Style` directly and pass just `Style.Alert`, but that adds a separate name for a nested type, and `Style` alone says less than `AlertView.Style`. Before relying on the short form, I should check which class the imported `AlertView` actually is. If it is not `com.bs.flt.base.view.AlertView`, then `AlertView.Style` would point at a different nested type and the call might not compile or might pick another overload. Assuming it is the same class, the running behaviour does not change, so compiling the file is the real check, along with a quick manual look at both dialogs.